Several files build maps through local helper classes (the `collections.MapUtils` plus/mapOf helpers and `app.util.HashUtils` for capacity) instead of the Kotlin standard library's map utilities. We want these call sites to use the standard library equivalents, so one consistent, well-known implementation backs map building and sizing.

In this listener's failure path, when shortening fails and the stored entry for `fromGroupId` differs from `inviteLink`, the code sets `shortLinkState` to `MapUtils.plus(map, AppUtils.singletonMapOf(...))`, a fresh merged map that adds the long-link fallback. `kotlin.collections.MapsKt.plus` does the same job: a new map with the pair added or overwritten, leaving the original untouched. So I can swap the import and the call. The `areEqual` guard, the `singletonMapOf` call and the flow update stay as they are.

The same swap is needed elsewhere. In `ShortLinkHandler`, `plus` is replaced the same way. `GroupPacks` and `GroupDetailViewModel` switch `mapOf` to `MapsKt.mapOf`. `PurchasePrefs` replaces `HashUtils.calculateHashCapacity` with `MapsKt.mapCapacity`. Other files probably need a look too. A test should check that after a failure the group maps to the long link while other entries are kept. It should also check that a later successful shortening still replaces that fallback.